The scene-setup, camera-handoff and alien-bookkeeping code is cluttered with casts that do nothing: the World held in Scene is repeatedly cast up to Group, node lookups go through a double cast via Object, and several numeric literals carry float casts that the compiler applies anyway. This noise makes the already dense code harder to read and review, and it obscures the one cast that can actually fail. I want those redundant casts gone, with the game behaving exactly as it does now: same lights, camera parenting, perspective ratio, alien energy resets and planet selection.

Scene is assigned from GScene with a cast to World, and it is used directly for World-only calls such as setActiveCamera, so its declared type is World. World is a subclass of Group in M3G, which means every addChild and removeChild wrapped in a cast to Group is an upcast the compiler would do implicitly. The same pattern appears when removing the ambient lights WLightA and WLightB, when adding them back during setup, and in the camera handoff where Cam moves between Scene, POD and APOD depending on pcl and PlPosSt. Calling Scene.addChild and Scene.removeChild directly resolves to the same inherited Group methods.

The node lookups are the other big source of clutter. Scene.find returns an Object3D, and POD, DOOR, PGUN, GSph and APOD are fetched through a cast to Object followed by a cast to Group or Mesh. The intermediate Object cast adds nothing; a single downcast from Object3D to Group or Mesh compiles and checks the same thing at runtime. The Cam and RCam lookups already use the single-cast form, so this just makes the rest consistent with them. If an ID like 50 or 53 ever refers to a node of the wrong type, the ClassCastException is thrown exactly as before, so error behaviour is unchanged.

The numeric casts follow Java's promotion rules. In the aspect ratio, Width is already cast to float, so dividing by 146 or by Height promotes the right operand to float and the result is identical to casting both. AlienEn is assigned a float cast of 5000 in each of the seven branches that move a dead alien's Body into Warez; assuming AlienEn is a float array, as the cast implies, the int literal widens to the exact same value. I should confirm AlienEn's declared type before relying on that, though a float cast on a value being stored would not compile into anything else.

The tlav comparisons need the most care. The comment says tlav comes from integer division of 10000 minus the planet's LA by 100, so tlav is an integer. Comparing it with a float 60.0 promotes tlav to float; comparing it with the int 60 does not. For integers of this magnitude the float representation is exact, so greater-than 60 gives the same truth value either way, and the existing comment about 3900 being the threshold still holds. Each condition is still combined with the non-short-circuit & and the RTV==250 check, and I am leaving that structure alone since changing operators is out of scope here.

What I am deliberately not touching is the cast of GScene to World: that one can fail at runtime and the comment above it says so, so it stays. I am also not changing PLANET=="Mars" style string comparisons or the broad exception swallowing around POD.removeChild, because this is purely a cast cleanup and mixing in behavioural changes would make it harder to verify. Nothing outside this file should need to change since no signatures or field types move.

There is probably no automated test harness for this MIDlet, so verification is compiling cleanly and a play-through: enter and leave the POD and the alien APOD to exercise the camera reparenting, confirm ambient lighting appears after setup and is removed on planet change, kill an alien to check its energy resets, and make sure the aspect ratio looks unchanged on both setup paths. If a test were written, it should pin down that tlav values of 60 and 61 fall on opposite sides of the comparison.